The order footer on an order's page does not bind to its view model. The binding class still reads members named discount, prize, totalVisible, deliveryFeeVisibility, observation and others. The Kotlin view model now exposes its state as properties with different names, such as discountText, couponText, hasDiscount and discountVisibility. As a result the footer cannot pick up the subtotal, discount, coupon, fees, observation and their visibility flags. The binding needs to read the view model's current properties so every footer row shows the right value and appears or hides correctly.

Right now `executeBindings` in this binding class reaches into the view model by field. It reads `vm.discount`, `vm.serviceFee`, `vm.prize`, `vm.deliveryFee`, `vm.totalVisible`, `vm.observationVisibility`, `vm.deliveryFeeVisibility`, `vm.subtotal` and `vm.observation`. The view model is Kotlin and keeps its LiveData in properties, so from Java they have to be reached through getters. Several of them are also named differently now: `discountText`, `couponText`, `hasDiscount`, `discountVisibility` and `observationText`. The old field reads either don't resolve or point at the wrong thing.

I'll swap each read for the matching getter and leave everything around it alone. The discount slot takes `getDiscountText()` and the prize slot takes `getCouponText()`. The total-visibility slot follows `getHasDiscount()`, the delivery-fee-visibility slot follows `getDiscountVisibility()`, and the observation slot takes `getObservationText()`. Service fee, delivery fee, observation visibility and subtotal map to their same-named getters. I could rename the local `vm…` variables and the slot bookkeeping to match the new property names. I won't. The comment warns that slot numbers must match the dispatch cases and the bit each `onChangeFlag` sets. Touching those risks marking the wrong field dirty, and the mask checks (0x601 through 0x700) and the `updateLiveDataRegistration` indices 0 to 8 stay exactly as they are.

For edge cases, the `vm != null` guard stays, so with no view model every local stays null and registration is cleared as before. The values themselves come from the view model. It fills discount text with a "- " prefix and an empty string for a blank observation. It shows the discount row only for a discount above zero, with null counted as zero. Alongside this, the view model itself needs the service fee source and observation visibility fixed. Observation visibility should key on the observation rather than the coupon. The layout's expressions probably need a look so they refer to the same variables.

A test should bind a footer view model built from a known `OrderFooter`. It should check that each view shows its intended value. In particular it should check that the discount row hides for a null or zero discount, the observation row hides for a blank observation, and coupon text lands in the prize slot. It should also confirm that changing one LiveData redraws only its own row.